The fragments in app.model (FingerprintSetupFragment, ConditionsFragment, UsernameFragment, DigipassEntryFragment and others) do their null checks and "property not initialised" failures through methods on Magnifier. Names like read, IconCompatParcelizer and RemoteActionCompatParcelizer say nothing about what they do. That makes it hard to tell a parameter check from an expression check or a late-init failure. I want these call sites to use the standard Kotlin runtime checks, with the same arguments and messages, so the intent is readable and failures raise the exception types Kotlin code and tooling expect.

Right now FingerprintSetupFragment guards its inputs through Magnifier. The attach override calls Magnifier.IconCompatParcelizer(context, "") before casting the context to FingerprintSetupFragment.StateListAnimator. The dialog path checks the name argument with Magnifier.IconCompatParcelizer and the returned FingerprintDialogFragment with Magnifier.RemoteActionCompatParcelizer. The callback accessor and two other spots call Magnifier.read("") when a field is still unset. The two invoke handlers on the inner click objects check their View argument the same way. The sibling fragments follow the same pattern, so one mapping covers all of them.

From how they are used, the calls probably fall into four kinds. A one-argument read("") sits where an uninitialised field is found, which matches throwUninitializedPropertyAccessException. IconCompatParcelizer(x, msg) runs on incoming parameters, which matches checkNotNullParameter. RemoteActionCompatParcelizer(x, msg) runs on values returned from calls, which matches checkNotNullExpressionValue. The two-argument read(list, "") in ConditionsFragment and UsernameFragment runs on a returned singletonList, so it is also an expression check. I still need to confirm inside Magnifier that each method throws what I assume. The one-argument read matters most: code after it, such as the value = seedA + 21 arithmetic, only stays unreachable if the replacement throws too. I am replacing each call with the library method rather than renaming Magnifier's methods. The Kotlin intrinsics are already on the classpath, so this means one less in-project helper to maintain.

I keep the arguments exactly as they are. The empty messages stay empty. In the dialog method the message is built from decoded[0] after the read(key, encoded, length, decoded) call, and it goes into checkNotNullParameter unchanged and unread. The surrounding seedA/seedB counters, the parity branches and the ((FingerprintSetupFragment)null).hashCode() lines stay as they are. Both arms of the attach branch get the same replacement, and so do both arms of the branch at the later read("") site, so the arms still differ only in that hashCode call.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Magnifier lives in app.model, so most of these files never imported it, but UsernameFragment has an explicit import app.model.Magnifier that should go. Once every fragment is migrated, Magnifier may have no callers left. I will check that before deciding whether to delete it, since other files that change alongside these may still use it.

A test should pin down the failure types. Reading callback through the static accessor before attach should throw UninitializedPropertyAccessException. Passing null to the attach override or to the click handlers' invoke should throw the NullPointerException that checkNotNullParameter raises. A non-null context that implements StateListAnimator should still attach and store the callback. The dialog path should still produce a non-dismissible FingerprintDialogFragment with the "FINGERPRINT_TAG" tag.